In the today-sample list, each row ignores the width, height and margins set on its root element in the item layout, because rows are inflated with no parent. Rows should size and space themselves as the item layout says, so the list looks as designed.

In TodaySampleActivity's InnerAdapter, onCreateViewHolder now calls View.inflate with a null root for R.layout.item_today_sample. With no parent, the layout params on the item's root are thrown away. The RecyclerView then gives each row default params, so a row meant to match the parent's width probably wraps its content, and any margins on the root are lost. The parent ViewGroup is passed in but used only for its context.

I'll switch to LayoutInflater.from(parent.getContext()).inflate with parent as the root and attachToRoot set to false. The parent then supplies params that suit the RecyclerView, and the RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView adds the child on its own. That means adding the LayoutInflater import, and nothing else in the adapter changes. To check it, confirm that each inflated row's width and margins match what item_today_sample.xml declares.